Null-parameter checks across the codebase go through a local helper, Intrinsics2, in app.util.collection. Its method names are inconsistent: some callers use checkParameterNotNull and others checkNotNullParameter. These checks should use the standard Kotlin runtime's Intrinsics so there is one consistent, familiar API.

In NonBbmProduct, addSuppressed guards its two arguments with Intrinsics2.checkParameterNotNull, passing the names "<this>" and "exception". It then skips the call when e and exception are the same object, because Throwable.addSuppressed throws IllegalArgumentException on self-suppression. Other classes call the same helper, but some use checkNotNullParameter instead. Having two spellings on one local class is the problem. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String), so I'll switch the import and rename the calls. Keeping Intrinsics2 and only tidying its names would leave a duplicate of the standard API.

The parameter-name strings stay exactly as they are, so the reported names don't change. I should still check that the exception type and message Kotlin throws match what Intrinsics2 threw, since some caller or test may depend on them. Every other user of Intrinsics2, including the mappers and service holders, needs the same switch. After that I can check whether Intrinsics2 is still used anywhere. A test should confirm that a null e or exception throws and names the right parameter, and that self-suppression is still skipped.